In the search screen, clearing the search box changes the user history and hashtag history lists in place. After the text is emptied and the same text is typed again, the matching entries come back in a different order than before. The full list shown for an empty box is meant to be a reversed, duplicate-free view of the stored history. Producing that view should not rearrange the underlying list that later searches filter. The same query should always list its matches in the same order. Both tabs are affected and both should be fixed.

Both `HistoryAdapter` and `HashtagAdapter` take the caller's list and assign it to both fields. In `HistoryAdapter` these are `historyItems` and `allHistoryItems`; in `HashtagAdapter` they are `hashtags` and `allHashtags`. The constructor comments already say the two fields alias the same list.

When the filter gets an empty query, it builds a `HashSet` from the master list and then rewrites that list. It clears it, adds back the set's contents in whatever order the set iterates, reverses it, and hands that same list back as the filtered result. Every later non-empty query loops over the master list, so its matches now come out in the set's order, not the stored order. That is the whole cause. The order a query shows depends on whether the box was emptied earlier.

The fix is for the empty branch to put the set's contents and the reversal into `filteredList` and leave the master list untouched. I am probably right that `filteredList` starts as a fresh list higher up in `performFiltering`, since the non-empty branch appends to it. I still need to check that before relying on it. With that, the filter only reads the master list, and I will update both constructor comments to say so.

I considered copying the list in the constructor so the adapter stops sharing the caller's list. The code suggests that, since both fields are assigned from the argument. But that changes what the caller sees when it later updates the list it passed in, and I haven't traced how the fragments refill these adapters. Keeping the shared reference and just not writing through it is the narrower change.

There are edge cases. The empty query still shows the reversed set order, as it does today; I am only stopping that order from leaking into the master list. Deduplication depends on how `History` and `HashTag` implement equality, which I should check. Before, an empty query also removed duplicates from the master list for good. Now any duplicates in storage stay there and will appear in non-empty results as stored. The loops over `allHistoryItems` and `allHashtags` are unchanged, so matching itself behaves as before.

The test belongs in `SearchScreenTest`. It signs in as "gus" and inserts seven entries into both the history and hashtag DAOs. Six of them start with "qa" and one is "zz", so the query splits them cleanly. It moves the view pager to the second tab, since the hashtag fragment only loads its history once shown. Then it:
- types "qa" and waits for six rows in each list, recording the texts in order;
- types the empty string and waits for seven rows;
- types "qa" again and asserts both orders match the ones recorded.

To read the texts, I will create and bind a view holder per position straight from the adapter. That reads what the adapter binds without depending on layout, which probably doesn't happen reliably here. It looks up `history_text` and `hashtag_text`. The local tables outlive a test, so the test ends by calling `deleteAll` on both DAOs so other tests start with empty histories.